Offline orders and non-productive visits saved earlier in the day should go to the server once the device is back online. The local row records in this class offer no way for that upload to read their dealer, outlet, product, route, location and time values.

Today Order_Info_for_Local_DB1 keeps its values in package-private String fields that the constructor fills: D_ID, D_Name, Outlet_ID, Outlet_Name, OutLet_Mobile_Number, P_Name, Route_ID, Outlet_Location and Order_time. Nothing exposes them. The offline order screen is gaining an upload step that builds a request per stored row, and the non-productive side probably needs to read rows of this class the same way. Reaching into the fields directly would only work inside the package and would not match how the upload already reads Order_Info_for_Local_DB, through getters such as getD_Name and getOrder_time.

So I add plain read-only getters, one per field, named after the fields so the odd spellings stay recognisable. I add no setters and leave the constructor alone. A getter for a field the constructor does not assign would return null. A test should build an instance and check that each getter returns exactly the value passed to the constructor.